Tapping the Collage button on the home screen does not open the photo picker. Tapping it should open the picker. It should also begin with an empty selection, so that photos picked for an earlier collage do not carry over into the new one.

HomeActivity currently wires up my_creation and the other entries, but nothing is attached to R.id.collage, so a tap there does nothing. The picker is ImagePickerActivity, which probably appends each pick to the static Utils.photos11 list. Because that list lives for the whole process, anything left from an earlier session would still be in it when a new collage starts. My plan is to give the collage button a click listener that first clears Utils.photos11 and then starts ImagePickerActivity. I prefer clearing on the Home side over clearing inside the picker, because the editor probably reopens the picker (request 3) to replace one cell, and in that case the existing list has to survive.

For the test in HomeActivityTest, I seed Utils.photos11 with a stale Uri and click the button through the existing clickOnHome helper. I then assert two things: the next started activity is ImagePickerActivity, and the list is empty afterwards. That pins down both the navigation and the reset.